When the guide-info screen is opened from a travel plan, the resolved guide's uid is never stored as the current order's tid. The price and favourite calls read that tid, so they run against a stale or empty guide. They should use the guide being shown.

At present the subscriber in GuideInfoPresenter resolves the travel record and passes getTravelBeen.getUid() straight into callApiGuideInfoService. That call shows the dialog and subscribes again on its own. The uid goes nowhere else. The price and favourite calls read the tid from OrderModel instead. On this path, nothing sets that tid to the guide being viewed, so those calls probably see whatever an earlier flow left in OrderModel, or an empty value.

The fix is to call OrderModel.getInstance().setTid with the resolved uid right before chaining into callApiGuideInfoService. That way the tid is in place before anything downstream reads it. I would rather not thread the uid through the price and favourite calls as a parameter. They already read OrderModel, and other entry points probably set the tid the same way. I also extend the comment to note that the uid is the tid. A test should pin down that after the travel lookup succeeds, OrderModel's tid equals the returned uid, even when a different tid was set earlier.